Listeners on the loading data tile cache's `removed` events learn only that something happened, not which tiles left the cache or what their values were. Sources need to know exactly which tiles were evicted or removed so they can release or report the dropped data.

Today `LoadingDataTileCache.removed` is an untyped `EventSource` that forwards `cache.removed`. The core `Cache` now emits typed batches, `EventSource<List<CacheEvent<K, V>>>`, one event per removed or evicted entry, carrying the key and value. That covers explicit `remove`, limit eviction in `evict`, and `dispose`. The untyped property no longer matches the getter's type, and it would throw the payload away anyway. So I declare it as `EventSource<List<CacheEvent<DataTile, DataTile>>>` and import `CacheEvent`. The getter still just returns `cache.removed`. I prefer that to wrapping or remapping in this class, because it keeps one source of truth and the batching stays intact.

Consumers that subscribe to `removed` probably need a look so they handle the list. `FeatureSource` exposes its own `removed` of `Set<Feature>`, which it likely derives from these events. A test should shrink or overflow the cache and check that one batched event lists the evicted tiles with their values. It should also check that an empty removal emits nothing.